The top app bar's title content currently needs different nested paths depending on the call site, such as AppBarContent.Title.RegularTitle, AppBarContent.TopBarContent.RegularTitle or AppBarContent.Text.RegularTitle. That inconsistency confuses callers. Screens should build a regular title one uniform way, and the drone safety checks screen should follow it.

The drone safety checks screen imports AppBarContent from com.privomex.pie2.components and builds its title with AppBarContent.Title.RegularTitle, passing the drone_safety_checks_title string. The design-system component is being reshaped so AppBarContent is nested under TopBarContent and exposes RegularTitle directly. Once that happens, the old import and the extra Title level no longer resolve, so this screen would stop compiling. Other screens reach the same title through Title, TopBarContent or Text, which probably shows the old shape was never settled.

I switch the import to com.privomex.pie2.components.TopBarContent.AppBarContent and call AppBarContent.RegularTitle with the same title argument. Keeping the local name AppBarContent keeps the call site short. The other imports, such as AppBarLeading, stay as they are. Checkout, orders, account, legal, help, address book and authentication screens need the same edit. A compile check, plus an existing screenshot or UI test showing the title text, should confirm the rendering is unchanged.